The test Javadoc comments begin with "Job N:" labels, such as "Job 10:" in the split-menu tests and "Job 6:" and "Job 7:" in the main-screen tests. These refer to a numbering that readers cannot look up. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In SplitMenuTest, menuOpensScreens and colourFlowsAskForWriteSettings each carry a Javadoc that starts with "Job 10:" and then states the behaviour. That is, every menu entry opens its screen, and without write-settings access each colour flow asks for access instead of opening. The prefix points to an external plan that means nothing to someone reading the test. The text after it already says everything that matters. MainScreenTest has the same pattern with "Job 6:" and "Job 7:", so I am editing both files together and probably other test files as well. Each one still needs a look for leftover "Job" prefixes.

I am dropping the prefix and capitalising the first word that remains. I am not rewording or renumbering anything. Test names, assertions and behaviour stay exactly the same, so no new test is needed. The only check is that the suite still compiles and passes unchanged.